When a search between two stations returns a page that lists the stations but no train rows (for example Howrah to Mumbai Central), the screen stays on the loading layout forever. It should show the usual "No Matching Trains Found" error message, so the user knows the search finished.

Right now the background step checks the response for "Error:", then calls checkForErrors, then parseTrains. A failed parse sets hasError. A page with station headers but no train rows parses without trouble, leaving trainRoutes empty and hasError false. In showResults the no-error branch only switches layouts when trainRoutes is non-null and non-empty, so nothing changes and the loading layout stays. That matches the existing comment, which says that with no error and no trains the view is left alone.

I could add an empty-list branch inside showResults, but the error path already shows result in the error text view. The smaller fix is to treat an empty trainRoutes after a successful parse as an error in the background step, setting hasError and putting the same no-trains message in result that the other route already produces. That fits the test's expectation. The null-response case stays unchanged and still leaves the loading layout. A test should check that Howrah to Mumbai Central shows that exact message in output_error_textview_value.